The indexed resource loader in veldano.network.entity does not line up with the Compose resources API or with the rest of the code. It implements the project's own Action interface instead of Kotlin's Function0. It builds its resource sets with CollectionHelpers. Its string cases construct a type with an unclear name, passing only the "string:…" key and no resource name. Plural cases already pass both. I want this loader to build real StringResource values with key and name, expose itself as a Kotlin Function0, and use the same set helper as its sibling providers. Every classId must still return the same resource and the same file offsets as today.

Today IndexedResourceLoader holds a classId and switches on it to build one fresh resource per call. Cases 3 through 13 build PluralStringResource with a "plurals:" key, the bare name and a one-item set pointing into plurals.commonMain.cvr. Cases 14 through 28, plus the default branch, build string resources pointing into string.commonMain.cvr. The default branch also covers classId 29 and any unlisted value. The class implements Action and wraps each ResourceItem with CollectionHelpers.setOf. The string cases use org.jetbrains.compose.resources.c0_2, whose name is unclear. Its constructor takes only the key and the item set.

The core problem is that the string branches do not match the StringResource constructor, which takes a key, a name and the items, as PluralStringResource already does here. The Action interface and CollectionHelpers also diverge from the neighbouring providers. ReissueDependencyProvider, ChatResourceProvider and RelocationStringSupplier are moving to Function0 and StringResource in the same pass, and ReissueDependencyProvider also moves to ResourceUtils, which the other two already use. If I leave this class behind, it will be the only one still tied to the old types, and anything that now expects a Function0 will not accept it.

My approach keeps the switch exactly as it is and changes only what each branch constructs and how the class is typed. The class will implement kotlin.jvm.functions.Function0. I still need to confirm that the existing method is named invoke, takes no arguments and returns Object, so that it actually satisfies Function0. Each string case becomes a StringResource with the same key, a name equal to the key with the "string:" prefix dropped, and the same ResourceItem. Every set goes through ResourceUtils.setOf. I considered a shared helper that derives the name from the key, but the generated-style explicit arguments match the sibling providers and keep each line self-contained. The plural cases need only the helper swap, since their names are already right.

Several things must not move. Every file path and every offset/length pair stays as it is. The comments explain that these offsets must match the generated .cvr files, for example shared_active at 10 for 223 bytes and see_promo at 2170. The mapping from case number to resource also stays the same, because ids must remain stable wherever instances are created. The default branch keeps returning components_available_tariff_card_speed_mbits. It still catches mistyped ids silently, and this change leaves that behaviour alone. The class comment still calls this a single Action type, which will be slightly stale afterwards.

Beyond this file, I need to check that ResourceUtils really offers setOf with the same one-element semantics as CollectionHelpers.setOf. ChatResourceProvider calls ResourceUtils.itemsOf, while RelocationStringSupplier uses setOf, so the helper's exact surface needs a look. Once nothing else references CollectionHelpers or c0_2, they can probably go. I also need to check that callers of IndexedResourceLoader accept a Function0 instead of an Action.

A test should construct the loader for each classId from 3 to 29, plus one out-of-range value, and check several things. Plural ids must yield PluralStringResource and string ids must yield StringResource. Each key must carry the right prefix, and each name must equal the key without its prefix. The single ResourceItem must keep its path, offset and size, for instance 10/19 for "all" and 2924/76 for the default. The test should also check that two calls return distinct instances, since nothing is cached.